Paging back and forth through the magazine detail pager leaks scroll listeners. Each section page hooks a scroll listener onto the window's view tree observer. When the pager destroys a page's view, that listener stays registered and keeps the gone page reachable. After enough paging, the listeners pile up. Once a page's view is gone, nothing of it should stay on the window.

In onViewCreated, MagazineDetailSectionFragment registers an anonymous OnScrollChangedListener on the ParallaxScrollView's view tree observer. That observer belongs to the activity's window, so it outlives the page. onDestroyView already tears down the MapView before calling super, but it never removes the scroll listener. A ViewPager keeps only nearby pages, so every page it drops leaves its listener behind, and the listener holds onto the fragment and its views. To fix it I keep the listener in a field and remove it in onDestroyView from the scroll view's observer. That removal goes next to the MapView cleanup and before super, guarded by getView() != null, because after super getView() no longer returns the view. An anonymous instance can't be removed later without a reference, so the field is needed.

For the test, I open the detail and count the entries in the decor view observer's mOnScrollChangedListeners by reflection, treating null as zero. Then I page to 5 and back to 0, idling after each step. The count at the end must equal the count at the start.